Soft line breaks inside a text paragraph (a:br elements between runs) come out wrong. The break is not placed in the paragraph's text where it stands among the runs, so text meant to be on separate lines runs together. Each break should produce a newline exactly at its position among the runs, matching how the slide renders.

Right now, while reading a paragraph, I check whether `de` has an a:br child and, if so, append one "\n" to `target2.getRichText()`. That path is unclear to me. It writes to a different buffer than `attrString`, and it fires at most once, before any runs are read. After that I fetch every a:r child with `XmlUtil.getChildren` and call `readRun` for each. That loop also builds a `nodeRuns` array that is never used. Because the runs are pulled out as their own list, the break's position among them is lost.

The fix is to drop that check and walk the paragraph's children in document order. Each a:br appends "\n" to `attrString`, and each a:r goes through `readRun` as before. The break then lands between the right runs, and later run offsets shift to match. Multiple breaks and breaks at the start or end of a paragraph fall out naturally. Whitespace text nodes and other elements don't match either name and are skipped. The comparison relies on the "a:" prefix, the same assumption the existing `XmlUtil` lookups seem to make.

A test should read a paragraph of run, break, run and expect "first\nsecond", with each run's formatting still applied to its own characters. It should also cover two consecutive breaks.